When a student's app sends a point-to-point MQTT message to the teacher, it puts the student's own user id under the "id" key. In this protocol, "id" means the roll-call id that the teacher sends with a roll call (type 3). The teacher side can therefore read the sender as a roll-call id. Messages sent to the teacher should name the sender under a key that does not clash with the roll-call id.

Right now the publish path in MqttUtil builds a JSON object with "type", then "id" set to the cached "user_id", then "courseId" set to sCourseId. The class comment describes that same shape for every message. The teacher's roll call (type 3) also uses "id", but there it carries the roll-call id. So one key means two different things depending on which way the message travels, and a student reply could be read as answering a roll call it never saw. I want to rename the sender key to "userId" on outgoing messages and leave "courseId" as it is. I am not going to add a separate roll-call field instead, because incoming roll calls already use "id" and changing that would touch the teacher's format too.

Before I do this, I need to check whether anything on our side reads "id" from the messages we publish. I also need to update the class comment so it describes both directions. The live-activity test should check that nothing the student publishes to live/p2p/teacher1 contains an "id" key. The roll-call handling that reads "id" from incoming messages stays as it is.